Main-thread dispatch is split between two helpers, ThreadUtils and ThreadUtils2. The download manager and several other modules still use ThreadUtils2. Everything should go through ThreadUtils alone, so there is one obvious way to post work to the UI thread.

Right now DownloadManager imports both ThreadUtils and ThreadUtils2. It uses ThreadUtils2.runOnUiThread to send both outcomes back to the main thread: onSuccess with the file path once the stream is closed, and onError with its one fixed message from the catch block. The import of ThreadUtils already exists here, so I only need to point those two calls at ThreadUtils.runOnUiThread and drop the ThreadUtils2 import. The callbacks and the error text do not change.

The same swap is needed in the other callers, such as JavaScriptBridge, WebViewRelayout, the two PayPhone fragments and OrderApi. I still need to confirm that ThreadUtils.runOnUiThread really posts to the main looper the way ThreadUtils2's does, and does not, for example, run inline when called off the main thread. A test should check that callback.onSuccess and callback.onError still arrive on the main thread after a background download, whether it succeeds or fails.